Several spots in the codebase wrap values taken from typed collections in explicit casts the compiler doesn't need. This happens in the weather view model's forecast loop among others. The casts add noise and keep otherwise unneeded imports alive. Remove these casts and the imports they kept alive, with behaviour unchanged.

In WeatherItemModelView, the loop over forecasts.getForecastDetails() takes each element and casts it to ForecastDetails before passing it to the ForecastItemModelView constructor. That cast is the only thing keeping the ForecastDetails import in this file. If getForecastDetails() returns a typed list of ForecastDetails, the element is already that type and the cast does nothing. The comment above it talks about assuming every element is a ForecastDetails, which reads as if the list might be raw. Before I remove the cast I need to check that declaration. If it turns out to be raw, the change would not compile, and that would be the real thing to fix.

I'd rather drop the redundant casts than add suppressions or rework the loop. That keeps the change mechanical. The same pattern shows up in the home module's WeatherItemModelView, FixedScrollingViewBehavior, InformationsItem, RestaurantViewModel and BookingExcursionViewModel, and ProfilePointsBox has redundant float casts, so I'll clean those up together. The null and empty guard stays as it is. No test should be needed beyond checking that the code compiles and the forecast list still fills in the same order.